The desktop intro screen sets the size and transparency sliders through a `dynamicProgress` property. That name no longer matches the progress view's boolean property, which is now `isDynamicProgress`. Until the screen uses the new name it does not compile. Both sliders should keep redrawing dynamically as before.

In `DesktopIntroActivity`, `progress_size` and `progress_trans` are set up the same way. Each gets a transparent circle border, a minimum percent (0.5F for size, 0.3F for transparency), dynamic progress switched on, and a two-stop gradient in the light theme colour. The only broken parts are the two lines that assign `dynamicProgress = true`. The boolean property on the progress view now follows Kotlin's `is`-prefixed naming, so those assignments should become `isDynamicProgress = true`. The same `is`-prefix renaming probably affects other views and dialogs across the app, such as `isReport`, `isCancelable` and `isVerticalScrollBarEnabled`.

I am only renaming the property, not adding a compatibility setter under the old name. That keeps one name for the property. Nothing else in the setup changes, including the minimum percents, the gradient stops and the border colour. A check should confirm that the screen compiles and that both sliders still update live while they are dragged.